The parking tab test class includes a check that calls the agent service's findByName directly, with fixed coordinates and expected store IDs. That check tests server data, not the tab. The suite should only cover what the parking tab does on screen, so this service-level check should be taken out of the tab tests.

Today the tab test class ends with findByNameFiltersByNameAndSortsByDistance. It builds a fresh OpenAgentServiceImpl and asserts on the stores it returns: a "洗车" search from one point gives S001 then S002, a search from another point puts S002 first, and "加油站" gives nothing. Every other test in the class drives the tab's views and adapters. This one tests the service's filtering and distance order against hard-coded store data and coordinates. It also creates its own service rather than using the app's, so it probably depends on whatever data that instance happens to see. A change to the seed stores would break a tab test that has nothing to do with the tab.

I'll delete the test outright rather than rewrite it as a UI assertion, because the search-box test above it already covers what the tab shows. With the test gone, the imports of Store, OpenAgentServiceImpl and java.util.List are unused and should go too. assertTrue may still be used elsewhere in the class, so its static import needs a look before I touch it. The closing brace of the search-box test that comes before it must stay. The other suites are being trimmed of checks that depend on fixed server state in the same way.